The destination dispatcher in DispatchFunction builds an EditorScreenModel for several static screens: AboutUs, CopyrightNotice, PrivacyPolicyRoute and the CommentsSource branch. It passes componentContext straight into that constructor, but the declared type of componentContext does not match what the constructor now expects, so these calls no longer type-check against the current signature. The goal is for these branches to compile and to build the same screens as before, each getting the same context, navigation callbacks, event bus and back callbacks, without changing how navigation behaves.

Each of these branches in the dispatcher works the same way. It creates an ActionInvoker for navigateTo and an ActionFunctionReference for navigateUp, both bound to appViewModel. It reads eventBus and backCallbacks from appViewModel. Then it constructs an EditorScreenModel from componentContext and those four values and wraps the model in the matching screen type. The only problem is the first argument. componentContext is declared with a broader or different type than the constructor's parameter, which now has the type d8.d_2. The remaining arguments already line up.

I plan to cast at the call sites, writing (d8.d_2) componentContext in each of the four constructions. Another option would be to change how componentContext is declared higher up in the method. That variable probably feeds other branches of the same dispatch that expect their own types, so narrowing it there could break those calls. I could also widen the EditorScreenModel parameter, but it probably relies on members that only d8.d_2 has. A local cast keeps the fix contained and matches what the same batch of changes does in other files, for example the (uk.d_2) cast on icon for PendingAction, the (x1.r_2) cast on modifier for selectionMenuItem, and the ui.a_2.of(...) wrapping of callbacks passed to optionsSheet and itemsPanel.

The risk that matters is at runtime. If the object reaching these branches is not actually a d8.d_2, the cast throws ClassCastException where the code previously compiled against a looser type. I believe the component context built for this dispatcher is always that concrete type, but I still need to check where componentContext comes from for each destination. The CommentsSource branch also needs attention. It builds a second set of navigation references (navigateTo2, navigateUp2, actionQueue2) after the first model, and that later construction may take componentContext too. I'll check whether it needs the same cast. The trailing integer arguments to the invoker and reference constructors (14, 16, 17, 18, 24 through 28) must stay exactly as they are, because they probably select which bound action runs.

Beyond this file, every other caller of EditorScreenModel's constructor needs the same check. The files noted above show that several signatures moved together, so a full compile is the real gate. I won't touch behaviour, ordering or the destination checks.

For tests, I'd dispatch each of AboutUs, CopyrightNotice, PrivacyPolicyRoute and the comments destination. Each should return the right screen type, and its model should hold the same componentContext instance that was passed in, with the same eventBus and backCallbacks. Invoking the model's navigateUp should call appViewModel's navigateUp, and navigateTo should forward its configuration argument. A test that runs with a realistic component context would also catch any cast failure.